ComposerContent implements and stores types with unclear names (ng.n_2 for the class contract, ng.a_2 for the click callback). Readers cannot tell what they are. It should use the standard Kotlin function types, matching the other composable lambda classes being updated the same way, so the code reads clearly and stays consistent.

ComposerContent implements ng.n_2 and keeps its onClick callback as ng.a_2. The field, its constructor parameter and the interface all use these opaque names. Sibling classes are moving to the real types at the same time, among them RecomposeWrapper, ThumbnailRecomposer, SwitchLambda and BotDialogContent. In those classes ng.n_2 becomes kotlin.jvm.functions.Function2 and ng.a_2 becomes kotlin.jvm.functions.Function0. ComposerContent should follow the same mapping so that callers building it pass a Function0 without casts.

I'm using fully qualified names, as RecomposeWrapper and the others do, and not adding imports. That keeps the edit to type references only. Field order, the constructor's argument order and the ignored trailing int all stay as they are. Call sites that construct ComposerContent still need a check that they pass a Function0. Comments elsewhere that still name ng.a_2 also need a look. A test should construct ComposerContent with a Function0 and confirm that invoking it through Function2 still reaches onClick.